On the camera screen, Play and Stop stay greyed out the whole time, so only Pause works. Pausing also does not hold: any surface change, such as a resize, starts the stream again. Each resume after a pause sets up the streaming pipelines again, even though they were never torn down. A fresh launch should still start the stream on its own. Play and Stop should become usable once the stream is ready. A pause should survive surface changes and pause/resume cycles. The rest of the activity's instance state should be saved as usual along with ours.

Right now `onCreate` sets `prepared` to false and disables Play and Stop, but nothing ever turns them back on, so they stay dead. `surfaceChanged` hands the surface to native code and then calls `nativePlay(3)` every time, whatever `playing` says. That is why a paused stream starts again whenever the surface changes. `onResume` calls `nativeInit` with both pipelines on every resume. Because `onPause` only pauses and `nativeFinalize` runs only from `onDestroy`, this probably builds pipelines on top of ones that are still alive. `onSaveInstanceState` also skips `super`, so the framework's own view state is lost.

I want `playing` to be the single source of truth. A fresh start should set it to true, because the stream already starts with no user action. Then `surfaceChanged` can always pass the surface to native code but call `nativePlay` only while `playing` holds. A restored bundle that says paused stays paused. For `onResume`, I'll guard `nativeInit` with the existing `prepared` flag instead of moving the call to `onCreate`. The comments do not yet tie button readiness to the moment native code gets the pipelines, but `onResume` is where that happens. The same branch sets `prepared` and enables Play and Stop. A recreated activity starts with `prepared` false again, so it initialises once, which matches `onDestroy` finalising. I still need to check whether the pause handler clears `playing`. If it doesn't, the pause would still not hold across surface changes.

The Robolectric test that builds the activity with `setup()` should now expect Pause, Play and Stop all enabled, since `setup()` runs through `onResume`. A useful further check is a pause followed by a surface change, asserting that nothing resumes playback. Another is a pause/resume cycle, asserting that `nativeInit` runs only once.